The popup's two showAsDropDown overloads gate their API-24 height workaround on a bare numeric SDK level, 24. That literal is easy to misread and doesn't say which Android release it means. Express the version check in the platform's named form so intent is clear, with no change in behavior.

Both showAsDropDown overrides in GoodsPurchasePopup compare Build.VERSION.SDK_INT against the literal 24. When it is 24 or higher, they read the anchor's global visible rect and compute a height as the display's heightPixels minus the rect's bottom. The comment explains the API-24 quirk, but the condition itself is a magic number. I'm replacing it with Build.VERSION_CODES.N, which is the same value. The comparison stays at greater-than-or-equal, so devices on 24 and above still take the workaround. Everything else stays as it is, including the rule that yoff is not subtracted from the height in the three-argument overload. I could extract a shared helper for the two duplicated blocks, but that goes beyond a readability fix.

No other files change alongside this one. Other files may have the same literal, and it's worth grepping for other bare 24 checks. For testing, one check is enough: that the popup height still matches on API 23 and API 24 boundary devices.